The query methods in FaxPolicyService build their "查询失败:" failure messages with verbose chained StringBuilder calls. The code is hard to read and out of step with the cleanup going on elsewhere in the fax and mail code. The wanted outcome is simpler, idiomatic message construction with identical behaviour: the same message text, and the original exception kept as the cause.

Each catch block in the policy query methods builds its message the same way. It creates a StringBuilder seeded with "查询失败:", appends e.getMessage(), calls toString(), and passes the result to ServiceException along with e. This happens in the count query that wraps svcDao.queryByConditionCount and in the methods around getPoliciesByFunAndPropInfo, getPoliciesByFunCode and getAllPoliciesByFunCode. The pattern reads like expanded compiler output, not hand-written code. Plain string concatenation says the same thing in one line, and javac compiles it to equivalent code. The sibling classes (SendedMailDao, ProxyPropertiesConfigUtil, SubSectionUtil, FaxSendClient) are getting the same treatment, so this keeps the style consistent.

The main edge case is a null exception message. StringBuilder.append(String) appends the text "null", and the + operator also renders null as "null", so the resulting text matches. No other behaviour changes: e is still passed as the cause, and the prefix text stays exactly the same. I'm keeping the ServiceException constructor and its arguments as they are and not extracting a helper, because the goal is a readability cleanup, not a restructure. A useful test forces the DAO to throw in one of these methods and checks that the ServiceException message is "查询失败:" followed by the cause's message, that getCause() returns the original exception, and that the message ends in "null" when the cause has no message.